Every report entity hands the same case-group string into each case it builds, so the group lives in two places and can drift. Each case should carry its own group, with reports grouping results exactly as they do today.

Right now `TaxStatementReportClient.translate` sets up fonts, styles and the sheet, then builds `TaxStatementReportClientCase01` with the `CASE` constant ("CLIENT_CASE"). It executes the case and adds the result before the legend. The bank account, expense, institution, security and schema entities follow the same pattern for each of their cases. The group is really a property of the case class. Passing it in from outside means the caller, not the case, decides which group the case reports under. So the case classes should set it themselves and take no constructor argument. Every entity's call sites have to change, along with the case classes. I keep the `CASE` constant, though this file probably no longer uses it. I also drop `@Override` on `translate`. The base class probably no longer declares that method in this form, but that still needs a look.

The order stays fixed: setup, then cases, then legend. A test should pin that each result case still reports the same group as before, for example "CLIENT_CASE" for the client case. It should also check that `getCases` returns the cases in the same order.